The HUAWEI order worker, which pushes medical-order data and audio to a bound HUAWEI device, has fallen out of step with the shared helpers it relies on. The user, device and SDK holders are now reached directly rather than through an instance accessor, and the JSON, file-directory and device-messaging helpers have changed. As a result the worker no longer builds. The audio-status request path is also written differently from the other endpoint the worker calls. The worker should build against the current helpers and behave as it did before.

Today the worker reaches its collaborators through an extra accessor hop: `UserMMKV.instance.getMainBaby()`, `DeviceMMKV.instance.getBoundDevices()`, `DeviceHwAcKit.instance.getDeviceList()`, `GlobalVar.getInstance().getFileDir()` and `DeviceHwSetKit.instance.sendMessage(...)`. It also serializes the VIP list with `JsonUtils.toJson2`. Elsewhere in the codebase these holders are now used directly. `DeviceHwAcKit` is declared as an `object`, and the sync worker calls `UserMMKV.getMainBaby()` and `DeviceMMKV.getBoundDevices()` with no `.instance`. It also serializes through `JsonUtils.toJson` instead of `toJson2`. I'm bringing this worker in line so it compiles against the same shapes.

Most of the fix is mechanical. I drop `.instance` and `getInstance()` and call `GlobalVar.getFileDir()` and the MMKV and kit methods directly. I swap `toJson2` for `JsonUtils.toJson` when building the content of `yizhu_vip.txt`. For the notification push, I move the final send in the order path to `DeviceHwSetKit.sendNotification(title, content, attachment)`. It keeps the same title and content taken from `orderData.data` and the same `attachment` of 1, so the device still gets the same message. I'd rather adopt the kit's current names than add shims that keep the old `instance` accessors alive. Shims would leave two ways to reach the same singleton and hide callers that still use the old form.

There is one spot that would break regardless of the helpers. The CRC routine calls `FileInputStream(file).buffered().use(action = { ... })`, but the stdlib `use` extension names its lambda parameter `block`. The named argument has to be `block` for this to resolve. The loop body itself, with its 1 MB buffer feeding the `CheckedInputStream`, stays as it is.

The audio-status endpoint is written as "bc-medical-order-plan/app/selectMedicalAudioStatus" with no leading slash. The order endpoint in the same worker is "/medical-order-plan/app/selectDistributeMedical". I'm giving the audio path a leading slash to match. That way both requests probably resolve against the base URL the same way, rather than depending on how the request layer joins a bare relative segment. It is worth confirming that `getRequest` treats a leading slash the way I expect for this base URL.

The control flow must not shift. When `arg1` is empty, the worker still falls back to the first bound device whose `product` equals `DeviceProduct.HUAWEI.product`. A device that is absent from `getDeviceList().second` still returns `Result.success()`, so WorkManager doesn't retry it. Mp3 files still get the 100 ms pause only between files and never before the first. The per-run reset of the truncation notes also stays where it is. Related helpers change in lockstep in other files. In `DeviceHwAcKit`, `scanState` is now typed as `Pair<Int, ScanResult?>`, and the uid comes from `getMainBaby`. Any other leftover `.instance` or `toJson2` callers still need a sweep.

A test should pin down four things. First, with `arg1` absent, the worker picks the HUAWEI bound device's mac. Second, an unknown device yields success without fetching orders. Third, the order JSON written to `yizhu_vip.txt` under the file directory matches what the old serializer produced for the same input. Fourth, the notification is sent with the server's title and content and attachment 1. A request-level check should confirm that both paths carry the leading slash and the main baby's uid.